A page gives no way to tell whether the reader has saved it in one of their page sets (bookmarked pages). The reader view needs this so it can show which pages are bookmarked, for example as a marker on the page, without searching every page set each time it draws.

Page already holds per-page state as public fields: mLinks, mMediaContent and mExpunges. Derived things come through methods such as getIndexFile, which builds its path from mIssueLayout's library item cache. Nothing on Page says whether any of the reader's page sets contains it. Any view that wants to show a bookmark has to work that out somewhere else, and probably again on every draw. I will give Page a private boolean with a getter, hasPageSet, and a setter, setHasPageSet. Whatever loads or changes page sets pushes the flag in. I keep it private, unlike the older public fields, so callers go through the accessors.

The flag starts out false, so a page counts as un-bookmarked until someone sets it. The code that loads page sets has to set the flag when pages are built or when sets are loaded. It also has to clear the flag when a page leaves its last set, not just when one set drops it. Those callers still need a look. A test should check that the flag is false by default, and that it follows adding a page to a set and removing it.